The page's refresh path in PageViewModel is loosely typed. Both refresh handlers return `Single<*>`, and the handler that dispatches refresh actions works with `List<Any>` and returns `Any?`. When a scroll needs no loading, the result is a placeholder object rather than a block list, so downstream code cannot rely on getting blocks back. Dependency update timestamps may be absent and are not handled cleanly. Some of the pipeline step classes also have names that do not match the companion functions using them.

The goal: every refresh result is a list of blocks, a scroll that loads nothing yields the current blocks, and a missing timestamp never triggers a refresh.

The companion functions in PageViewModel build the page pipeline from small step objects: an appender for the loading-more block, a blocks-ready consumer, a badge evaluator, a visibility filter, a sorter, a scroll mapper, and a sign-in filter and mapper. The two refresh functions sit alongside these. `handleRefreshAction` picks blocks to refresh when a dependency update arrives. The scroll handler decides whether to fetch the next group of blocks. Both are declared as returning `Single<*>`. When nothing needs loading, the scroll branch returns `Single.just(ScrollNoOp(25.toByte()))`. That value is not a block list, and its byte argument has no clear meaning. RefreshActionHandler passes these results on as `Any?`, so whatever consumes them has to cast or special-case the placeholder.

The root cause is that the two branches do not agree on a result type. A refresh yields blocks and a no-op scroll yields something else, so the shared return type can only be `Single<*>`. The existing comment says the no-op branch still emits so that downstream gets exactly one value per scroll action. I want to keep that guarantee and make the value meaningful. Emitting `Single.just(blocks)`, the unchanged current list, does both. Once both handlers return `Single<List<Block>>`, RefreshActionHandler can become `(List<Block>, RefreshAction) -> Single<List<Block>>` and take `List<Block>` directly. It needs imports for `Block` and `Single` for that. I considered filtering empty scroll results out downstream instead, but that breaks the one-emission-per-action contract the comment describes.

In the dependency-update filter, the update's timestamp is probably a nullable Long now, so the strict `timestamp > block.timestamp` comparison needs a default. I am using `(timestamp ?: 0L)`, which treats a missing timestamp as the oldest possible. The rule stays strictly greater-than, as the comment describes: a block at 100 refreshes for an update at 150 but not for one at 100. A null timestamp therefore refreshes only a block whose own timestamp is negative, which in practice means none. The `fetchBeforePresentation == ShouldFetch.ALREADY_FETCHED` condition is unchanged.

While touching these functions I am also renaming the step classes so each name says what its operator does. The new names are `AddLoadingMoreBlockIfNeeded`, `BlocksReadyDoOnNext`, `EvaluateBlockBadgesMapper`, `FilterByVisibility`, `SortBlocksMapper`, `ScrollMapper`, `SignedInPredicate` and `SignInStateToScroll`. The companion function signatures and the operators they use (map, doOnNext, switchMap, filter) stay the same. Only the constructed types change, so the class declarations elsewhere have to be renamed to match.

Other things to follow up: the `ScrollNoOp` import goes away, and I need to check whether anything else still uses that class or whether it can be deleted. Consumers of RefreshActionHandler's output probably cast or check for the placeholder today, and those casts can be simplified. A no-op scroll now re-emits the same list, so I should check whether a `distinctUntilChanged` or a reducer downstream treats that emission differently than it treated the placeholder.

Tests should cover several cases. An update with a newer timestamp refreshes an already-fetched dependent block. An equal timestamp does not. A null timestamp does not refresh a block at timestamp 0 or above. A block that is not already fetched is never picked. For scrolling, a first pending block more than one past the scroll index yields exactly one emission equal to the input list. RefreshActionHandler should return typed block lists for both the DependencyUpdate and Scroll actions.